When BuildBabyActivity is recreated, for example after a screen rotation or after the system kills and restores the process, a second create-baby page is stacked on top of the restored one. The screen should come back with a single create page, and the activity's reference should point to the page that is actually displayed.

Right now onCreate calls showCreateBabyPage on every run. That method builds a new CreateBabyFragment and adds it to R.id.fl_base with no tag. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so a duplicate lands on top of it. Meanwhile mCreateBabyFragment points to the new instance, not necessarily to the one the user was working in. The cause is that the fragment is always added, whether or not it already exists.

I'll call showCreateBabyPage only when savedInstanceState is null. On recreation I'll look up the restored fragment by a tag and assign it to mCreateBabyFragment, which means the add call has to pass that same tag. Searching the container by ID would also work, but the other screens reached from this activity (RelListFragment, for instance) may share fl_base, so a tag picks out the right fragment more reliably. Whether those other fragments also need restore handling is worth a look. A test should rotate the activity and confirm that there is exactly one CreateBabyFragment and that the field refers to it.